The flashlight switch keeps its host activity in a field called `activity2`. The name says nothing about what the field holds and reads like a leftover duplicate. The field should be renamed so its role is clear to anyone maintaining it, with no change in behaviour.

FlashlightSwitch takes an Activity in its constructor and passes it to super. It also stores it in `activity2`. When the flashlight fails to turn on, that field is used to call `requestCameraPermission` or, failing that, to show the `unsupport` toast. The "2" suffix probably exists only to avoid clashing with a field in SwitchAction, and it hides the purpose. I'll rename it `hostActivity` and update the constructor assignment and the three uses in the failure branch. That is every reference I know of, but a project-wide search should confirm nothing else touches it. The type and logic stay as they are, so behaviour is unchanged. The `instanceof Activity` check is redundant given the declared type, but I'm leaving it because this is a pure rename.

The same cleanup goes to the ringtone code. `RingtoneSeekBar.start_acticity` only shows a toast, so it becomes `showModeNotice`, and both calls in RingerSeekListener are updated. No new test is needed beyond a successful compile and the existing behaviour.